In MainActivity, the code that shows the first-launch tap-target guide uses local names like `mate` and `Size`. These names say nothing about what the values hold. Rename them so the guide setup reads clearly, and keep the guide's behaviour exactly as it is.

After storing the new version code, MainActivity loads the `show_form_quiz` string into a local called `mate`. It then sets up the tap-target guide view with a title size held in a capitalised local `Size`, set to 24. Neither name says what it holds. `Size` also breaks the usual lowercase local convention and looks like a type name. The values are only passed to `setTitle` and `setTitleTextSize`, so renaming them to `guideTitle` and `titleSize` is purely local.

I could inline the string and the 24 into the calls. I'd rather keep named locals, though, because the title size sits next to a literal content size of 19, and a name makes the difference between the two clear. Nothing else reads these locals, so no other code has to change. A test would not add much. The thing to confirm is that the guide still shows the same title text, title size 24 and content size 19.